The option market board keeps every title and row scroll view in two static lists that only ever grow. When the board is opened on a new screen, the views of the screen that came before stay in those lists. They are held in memory and are still scrolled along with the live board even though that screen is gone. A board opened on a new screen should keep only that screen's views. Pages that share one screen should still scroll together as they do now. A test should cover this case.

Today OptionMarketPage has two public static lists, leftScrollViews and rightScrollViews. Their doc comment says both grow by one entry for each inflated row and each page's title view, and nothing ever takes entries out. The lists are static fields, so they are shared across every page ever built. A new screen therefore inherits every HVScrollView of earlier screens, and those stale views stay reachable and are probably still scrolled in step.

Clearing both lists whenever a page is built would be the simplest fix, but it would also cut out other pages on the same screen, and those need to keep scrolling together. A lifecycle hook on detach or destroy would be a bigger change, and I would have to check that every host calls it. So early in the constructor, before the views are built, I will walk both lists with an Iterator and drop any view whose getContext() is not the context being passed in. I compare against the constructor parameter because this.context is assigned only after this point. Views from the same screen survive, and views from other screens leave. This needs the Arrays and Iterator imports, and I will extend the doc comment on the lists to say so. One edge case still needs a look: if rows are ever inflated with a wrapped context instead of the activity itself, the identity check would drop them wrongly.

For the test, I will turn the MoreItem built in setUp into a field so a second page can reuse it. The test builds a second HostActivity, shows a new OptionMarketPage on it, and waits until its list has four children. It then asserts that leftScrollViews contains the new item_scroll_title1, and that every view in both lists has the new activity as its context, using assertSame.